The memory game's state fields have names that don't match what they hold, which makes the click and timer logic hard to follow and easy to break. `matchedCount` actually holds the id of the first flipped card, not a count. `selectedIndex` holds the id of the last matched pair. `sizeLevel` is the running score, and `lastSize` is the final score sent to the server. The board-building method's level parameter is also named `lastSize`, which shadows the property. Each field should be named for what it holds, with comments updated to match and no change in gameplay.

In the card click listener, the first tap of a pair sets `firstFlipped` and stores `card.getId()` in `activity.matchedCount`. That name reads like a tally, but the value is an id that the second tap compares against. `activity.selectedIndex` is assigned `matchedCount` when a pair matches. It is compared on the next first tap to show the "already paired" toast, and the card binder resets it to 0. It is neither a selection nor an index. On the view model, `sizeLevel` gains 7 per pair and feeds the "Points" label, so it is plainly the score. `lastSize` receives that score when lives run out or the timer finishes, and it is what `updateGamePoints` sends and what the finish listener forwards under "points".

The trouble is that the names describe none of this. The comments currently spend their words explaining that a field called "count" is an id and that "sizeLevel" is a score. The timer comment even says the request "carries the level reached", which misdescribes the value. `buildCards(lastSize: Int)` adds to the confusion: its parameter is really a level that picks the board size, yet it shares a name with a score property and shadows it.

I could leave the fields alone and only sharpen the comments, but that leaves every future reader decoding the same mismatch at each use site. I'll rename instead: `matchedCount` to `firstCardId`, `selectedIndex` to `lastPairId`, `sizeLevel` to `score`, `lastSize` to `finalScore`, and the `buildCards` parameter to `level`. I'll also rewrite the comments so they describe the values rather than apologise for the names. I won't touch types, arithmetic, the +7 per pair, the lives check, or the "points" intent key. This is a naming change only.

These are `@JvmField` properties read and written directly from Java, so every Java access site has to move in the same step or the build breaks. That covers the click listener, `MemoryGameTimer`, and `MemoryGameFinishClickListener`, and the Kotlin `CardBinder` reset of the last pair id has to move as well. Local variables that mirror the old names should follow too: `lastScore` in the listener and `lastSize` in the timer become `finalScore`, so nothing shadows or echoes a stale name. For `buildCards`, positional callers are unaffected. Any Kotlin caller using a named argument would need updating, so I still need to search for `lastSize =` call sites.

A few edge cases need checking. The "already paired" branch compares `lastPairId` with `firstCardId`, and the binder resets `lastPairId` to 0; both keep exactly their current meaning under the new names. The game-over path still copies the score into the final score before calling `updateGamePoints`, and the timer path still does so only while `enabled` is true. The ordering stays the same in both. I should also confirm that nothing persists these fields by name, such as reflection or serialized state. If anything does, a rename would silently change the stored keys, so that still needs a look.

Tests should pin down behavior that must not move. Two matched pairs should give 14 points on the label. Tapping a card from the most recently matched pair should reset the first-flip state and show the toast. Running out of lives should send the accumulated score for the current player and post false to `busy`. The timer's finish should send the score only when enabled. The finish listener should pass that same final score under "points". If these pass before and after, the rename has changed nothing observable.